Several journey tests for test-taking get their starting state without going through the app. The "attempt again" cases launch the instructions or mode chooser screens directly, with hand-built intents. The marked-for-review test seeds its flagged question with a direct API call. So these tests can pass even when the real route a user follows is broken. The tests should reach each screen the way a user does: through Home, the course, the chapter's Tests tab, and the taken test's result card. Being on a plan or not should come from a real purchase.

Right now the job 19 test walks a real route: Home's Learn tab, course 101, the chapter "The Constitution", its Tests tab, then "Constitution basics", instructions, answering and the scorecard. The other two cases cheat. attemptingAgainWithoutAPlanLeadsToPayment signs in through its own signIn helper, ends quiz 7001 over the API, and builds TestInstructionsActivity with Robolectric from an intent carrying only quizGuid. anAttemptedTestIsListedAndPractisedAgain builds TestModeChooseActivity from an intent whose extras are typed by hand: quizGuid, quizId, courseId, subCourseId and secondAttempt. Nothing checks that the app itself sends those extras. So a broken result card, or a wrong extra passed by "attempt again", would go unnoticed.

I'll pull the navigation out of the first test so the others can reuse it. One helper takes a course screen to the chapter's Tests tab, and one takes a chapter to a taken test's instructions through the sheet's cvViewResult card. The second helper also asserts that startQuizLayout is GONE, which is how a taken test should look. coursePage gets an overload that accepts an existing HomeActivity, so a test that has already set up its user and launched Home can carry on from there. The existing coursePage(String) simply delegates to it.

The no-plan payment case fits at the end of the job 19 test. Once the score is shown and the chapter marks the test as attempted, Ravi has a taken test and no plan. Reopening it through the new helper and tapping tvAttemptAgain should start PaymentBaseActivity and finish the instructions screen. That lets me delete the separate test and its signIn helper, along with the BackendServer and Robolectric imports, which are no longer used.

Job 20 needs a user who is on a plan, or attempt again leads to payment instead of the chooser. I don't want to write the plan into the cache by hand. Instead Leela buys it the way the app does: paySubscriptionWithRazorPay for bundle 1 with PurchasedType 12, then razorPayCompletePaymentApi with that order id. After that I fetch getUserInfo and save the profile, so the cached user reflects whatever the backend now reports. I'm assuming Journey.signedIn returns a profile whose getToken and getUserId are usable, and that Journey.launch with settle brings up Home for the cached user. Both still need a check against Journey. Quiz 7001 is still ended over the API, because the point of this test is the listing and replay of an attempted test, not taking it. From Home, the chapter route leads to instructions, and tvAttemptAgain is followed into the chooser. The chooser's name, time and practice-start assertions stay the same.

The marked-for-review test elsewhere has the same problem: it seeds markForReview over the API. It should start the test from the chapter, mark the second question via cvMark, and back out unfinished. For that it needs page, answer-adjacent helpers and tap to be reachable, so I'll widen page and answer from private to package visibility. chapterTests, coursePage, takenTestInstructions and myTests are already static.

Edge cases: tapping "Constitution basics" on a taken test must open the result sheet rather than the practice-first dialog. The helper relies on cvViewResult existing in the latest dialog. The chapter content must also be loaded before tapping, so chapterTests waits on getContentList. In job 19, attempt again should only be tapped after getHasAttempted becomes true for the test, or the sheet would be the wrong one.